The found-videos list misbehaves in two ways. First, addItem can be reached from more than one thread. Two threads that find the same link at about the same moment can both add it, so the list ends up with duplicates. An add can also happen while another thread is walking the list. Second, rows are recycled, and a row can keep visibility left over from a previous item. The size label, the resolution label or the play button can show or hide wrongly for the item now bound. Each row should reflect only its own item, and each link should appear once.

Right now addItem walks this.items with a ListIterator to look for an entry whose link equals the new one, sets duplicate, and adds the VideoItem only if no match was found. The adapter refresh is posted to the main looper. Nothing ties the check to the add. Two callers on different threads can both pass the scan for the same link and both append it. A walk can also overlap with an append from elsewhere, which risks a ConcurrentModificationException or a missed match.

I want the scan and the add to be one critical section, so I'll wrap them in synchronized on this.items. Locking the list itself, and not a separate lock object, fits best. It's the shared state, and anything else that iterates it can lock on the same monitor. Making addItem a synchronized method would lock the FoundVideoList instance, which other code touching items may not use. Posting the notifyDataSetChanged runnable from inside the block is fine, because it only enqueues and doesn't run the adapter under the lock. Other readers of items, such as the adapter's getItemCount and onBind running on the UI thread, probably need a look to see whether they should take the same lock.

In the ViewHolder bind, each branch sets visibility on one side only. When size is non-null the size text is set but dailySizeView is never hidden. The null branch makes it VISIBLE, so a recycled row keeps it. The resolution branch hides resolutionView for "ok" but never shows it again for a real resolution. playView is hidden for facebook.com, twitter.com, instagram.com and m.vlive.tv but never restored for other sites. The fix is to set the opposite state explicitly: hide dailySizeView when a size exists, make resolutionView VISIBLE when there's a resolution, and reset playView to VISIBLE before the website check. The comment should say the other sites "show" the button instead of "keep" it.

Tests should cover four things. A row bound first to an item from one of those four sites and then to an ordinary item must show the play button. A row bound first to an "ok" resolution and then to a real one must show the resolution. The size and daily-size views must swap correctly both ways. For the list, adding the same link twice, ideally from two threads, must leave exactly one entry.